The IntegerValue class uses helper classes at outdated locations: IntMath, StringHelper and TextBuilder, plus a StoreComparer for equality checks and Argument for its null check. Related classes have already moved to the reorganized helper packages, with ObjectHelper for identity and type comparison. IntegerValue needs to follow the same layout so the package builds consistently and its equality logic goes through the same shared helper as its siblings.

Today IntegerValue imports IntMath, StringHelper and StoreComparer from internal.core and TextBuilder from internal.text. Its constructor validates input with Argument.assertNotNull. Its equals method uses StoreComparer for the null check, the reference check and the runtime type comparison. Sibling structs such as Cursor2 and TextRecord are moving to internal.core.ObjectHelper for referenceEquals and areEqual. Measurement takes IntMath and StringHelper from internal.b, and PackedTriple takes StringHelper from there, so this file's imports fall out of step. I repoint the imports: IntMath and StringHelper go to internal.b, TextBuilder to internal.ae, and StoreComparer is replaced by internal.core.ObjectHelper. NumberParser stays in internal.core, where it now carries the full parse and format surface.

I keep the equals logic exactly as it is: null is false, the same reference is true, a different type is false, then sameValue. Only the helper class changes, so I need ObjectHelper.getType to exist and to compare types the way the old one did. That still needs a look. The null check moves to ArgumentChecks.checkNotNull, which should probably throw the same kind of exception. Tests should pin down that equals rejects null and other types, that it accepts identical and equal values, and that a null string still fails in the constructor.